The popup dialog still binds to the old popup response type and renders its HTML through the old helper. Elsewhere in the app, the menu models and the HTML rendering utility now use new names: the popup model is GetPopupModel.Result, and HTML goes through HtmlRenderer. The dialog needs to follow those renames so it compiles against them and keeps showing the popup's title and HTML detail as it does today.

Today PopupDialog.bindModel takes a PopupResponse.PopupContent. It hides or shows the title depending on whether getName() is null or empty. When the detail is present, it gets a loader from HtmlSafety.INSTANCE, finds the WebView by ViewIds.tvMsg_popupDialog, calls load(tvMsg, detail) and makes the WebView visible. The service interface now returns GetPopupModel for the popup call, and the HTML helper is now HtmlRenderer, reached through its companion with a loadHtml method. So this dialog's imports, its parameter type and its loader call no longer line up with what exists. Every caller that passes a model into bindModel also needs to pass GetPopupModel.Result, and I still need to check those.

I'm keeping the logic the same. Every branch still sets visibility both ways, so bindModel can be called again on the same dialog. The detail still goes into the WebView as HTML rather than plain text, and only the comment's reference to the helper's name changes. I assume GetPopupModel.Result exposes getName() and getDetail() just like the old type did. That needs confirming, because a missing getter would only show up at compile time. A test should bind a model with an empty name and one with a detail, check that each view's visibility is right, and check that the detail reaches the WebView through HtmlRenderer.